UI code across the app calls helpers through an unclear utility class, com.bumptech.glide.e_2, using one-letter methods (z, y, x, c, h). Readers can't tell what these calls do, and the class sits in a third-party package name. The calls should use clearly named app-level utilities with the same behavior.

In WorkVideoFragment.loadMyVideoList, the success path copies my_video_list into a fresh list and then calls e_2.z(this, 500L, …) so that updateDataList runs after the half-second delay its comment describes. The same z call appears in splash, voice loading, video preview, registration and fragment post code with delays of 0, 100, 300, 500, 1000 and 2000 ms. The problem is not behavior but readability: the name says nothing, and the package makes it look like Glide code.

I'm routing every call site to util.AppUtils with descriptive names: schedule for z, postDelayed for y, post for x, notNull for c, and startSmsCountdown for h. This is a rename, not a redesign, so argument order and delay values stay the same. I'll also update the RunnableShowCallback doc comment that mentions e_2.x. No call to the old class should remain. A test should check that the list update still happens only after the 500 ms delay.